The pick invite dialog does not compile against the updated API service. Its pick-params callback is typed to the base result, and it calls a reject method that no longer exists under that name. The dialog should build again with typed result callbacks, and it should still reject system pick invites.

Right now the dialog enqueues getPickParams with a RequestCallback<BaseResult>. Both onRequestSuccess and onRequestFailure then cast the result to a nullable PickParamsResult before passing it to handleParams or handleFailure. The reject branch calls rejectSystemPick(pickId) with a null callback. The API service interface has probably moved to typed calls and renamed the reject endpoint. Sibling code in this same sweep follows that pattern: PhraseHelper, MySayHelloActivity and RingDetailActivity now use callbacks parameterised on the concrete result, and kickOutFamilyMember and getPrettyHomeList were renamed. So this callsite has to follow the service declarations.

I parameterise the callback on PickParamsResult and use rejectSysPick. The existing casts become redundant, but they are harmless, so I leave them alone and keep the edit small. Nothing else changes: the null-callback reject still fires and forgets, and the dialog still dismisses right away. I still need to check that rejectSysPick takes the same argument type as pickId. A check should confirm the build and that handleParams still receives the parsed PickParamsResult.